The parsed Z-Wave configuration parameter model uses different words from the raw parameter it comes from. A raw variable has a `from`, a `to` and a `description`, but the parsed variable calls them `min`, `max` and `description`. The parsed parameter reports `isValid`, which reads like a form-validation flag rather than whether the raw data could be understood. This mismatch makes the UI and tests that map raw data to parsed data confusing to read. Parsed variables should expose `from`, `to` and `name`, and the parameter should expose `isCorrect`. Parsing behaviour itself must not change.

Right now `ZwaveConfigParamParserImpl` builds a `ConfigParam` with `isValid`. It is false when `zwaveConfigParamValidity.validate` rejects the raw parameter and true on both the single and multi paths. Each `ConfigParamVariable` is built with `min`, `max` and `description`. The model is being renamed to `isCorrect`, `from`, `to` and `name`, so every constructor call in this parser has to follow. That covers the invalid early return, the single and multi `ConfigParam` builders, and the four variable builders, which are the disabled and enabled cases of the single and multi conversions. There is nothing to redesign here. The named arguments just need new names. Positional arguments or a mapping helper would hide which raw field feeds which parsed one, and that is the very confusion the rename is meant to remove.

The values must stay exactly as they are. In the single conversion, `from` and `to` take the raw `from` and `to`. When the parameter value lies outside from..to inclusive, the value falls back to `from` and the variable is disabled. In the multi conversion, the parsed `from` is the constant 1, not the raw `from`, and `to` is `rawTo`. A disabled variable gets value 1. This is the easy place to slip: a parsed `from` of 1 looks wrong next to a raw `from` that is a bit position, but it is intended. `name` gets the raw `description` unchanged.

Related code needs the same attention. `ZwaveConfigParamSelectionTypeParser` now calls `isPowerOf2` as an extension on `it.from`, so that helper must exist in that form. Any other readers of `min`, `max`, `description` or `isValid`, probably UI or mapping code, still need a look. Tests should check that an invalid raw parameter yields `isCorrect = false` with no variables. They should also check that in- and out-of-range single values give the expected `value`, `from`, `to`, `isEnabled` and `name`, and that multi variables report `from = 1` and `to = rawTo`.